In the main screen, the helpers that open the audio description screen and the sign language description screen both keep their intent in a variable named `summaryActivityIntent`. That name looks like a copy-paste leftover and misleads anyone reading or changing the navigation code. Each variable should be named for the screen it actually opens, with no change to how the screens are launched.

`showAudioDescriptionActivity` builds an Intent for `AudioDescriptionActivity`, and `showSignLanguageDescriptionActivity` builds one for `SignLanguageDescriptionActivity`. Both store it in a local called `summaryActivityIntent`, sharing the name with what is probably the summary screen's own helper. A reader skimming the class could think these functions open the summary screen. I'll rename the locals to `audioDescriptionActivityIntent` and `signLanguageDescriptionActivityIntent`, matching the class each intent targets. A shared generic name like `intent` would also work, but the descriptive names fit how the rest of the helpers appear to be written.

The change is local to each function. The extra keys stay exactly the same strings, `...audio_description.from_favorites_param` and `...sign_language_description.from_favorites_param`, and both still get the value false. The `startActivity` call and the `overridePendingTransition` with the right-to-left slide animations are untouched. No other code can reference these locals, so nothing outside these two functions needs updating. There is no behavior to test beyond what already holds. An instrumentation check that each menu entry opens its screen with the from-favorites extra set to false would confirm nothing shifted.